In SectionFragment, the method createViewForGroup stores the built group view in a local variable called mV. That name is unclear, and its "m" prefix wrongly suggests a member field. The variable should get a descriptive local name so the method reads clearly. Behaviour must not change.

createViewForGroup calls buildGroupView with the activity and the group. If group.showHeader is set, it adds a header (only when section.isTablet()) and then sets the header from the section. After that it sets the scrubber, binds the section, lays out the items and returns the ItemViewHolder. All of this goes through a local named mV. In a class where the "m" prefix usually marks fields, that name looks like a field and says nothing about what it holds.

I am only renaming the local to holder, which matches its ItemViewHolder type. The call order, the tablet check and the return value stay the same. The variable is confined to this method, so nothing outside it needs to change. No new test is warranted. Any existing coverage of group view creation, such as the header being added only on tablets when showHeader is true, should keep passing unchanged.